Several click listeners and handlers use vague local and parameter names such as paramInt, paramView, localIntent, intD, intent0 and com2. These names hide what each value is for and make the code hard to read and review. They should be renamed to descriptive ones without changing behaviour.

In BikeTypeBuyClickListener the constructor takes the list index as paramInt and stores it in position. onClick receives paramView, which it never uses, and builds localIntent for BikeBuyDetailActivity. It sets isHot, an Area string of cityName-areaName, and the position, then starts the activity. The names say nothing about purpose, and the same pattern repeats in the DIY handlers, the dialog listeners and BikeBuyDetailActivity. I want to rename the parameter to position, the view to v, and the intent to intent, so the file reads the way Android code usually does.

This is a rename only. The extras keys, their values, the target class and the call to Animations.applyForwardTransition all stay as they are. I am leaving localStringBuilder alone here to keep the edit small. The other listeners and handlers get the same treatment in the same pass, so naming stays consistent across the package. No test is needed beyond checking that everything still compiles and that the extras still reach BikeBuyDetailActivity unchanged.